The password-change fragment's composable body calls the Compose runtime's restart-group methods through names that do not say what they do (RemoteActionCompatParcelizer, MediaBrowserCompatMediaItem). These names also require two odd imports. Anyone maintaining this screen cannot tell what the recomposition bookkeeping does. The calls should use the Compose runtime's real Composer and scope API names so the code reads correctly.

In onViolation, ChangePasswordFragment opens a restart group on the composer with key 1469583012. It collects changePasswordViewModel events and renders PasswordScreen. It then closes the group and registers ChangePasswordAction2 as the recompose lambda on the returned scope. The group and scope calls are written as calls named RemoteActionCompatParcelizer and MediaBrowserCompatMediaItem, and those names are imported from the o package. By shape, they are startRestartGroup, endRestartGroup, and ScopeUpdateScope.updateScope. The sibling TabbedScreenScaffold files are being moved the same way: read/write become changed, and another misnamed composer call becomes startReplaceableGroup. So I'll use the real androidx.compose.runtime names here too and drop the two o imports, which then have no users in this file.

The group key, the flag value 8, the PasswordScreen arguments and the null check on the scope all stay as they are. Only the names change, not the behaviour. I'll still check that nothing else in the file uses those imports. A useful test is that the fragment compiles against the real Composer API and that the password screen still recomposes when events arrive.